Several payment and cash-credit classes cannot be injected by Hilt because their constructors take no part in dependency injection. The FAQ section view model also needs to come from hiltViewModel. Make these classes constructible by the DI graph. The balance amount's type has also changed, so the code calling the float-based balance helpers must still compile.

IsFaqSectionEnabledUseCase is built by hand through a plain constructor taking a FeatureFlagProvider, GetTopUpHistoryUseCase and PaymentRepository. That means something has to wire it up manually. FaqSectionViewModel, which depends on it, is now fetched via hiltViewModel, so the use case must be resolvable by Hilt. The simplest fix is to annotate the primary constructor with @Inject. Writing a @Provides method in a module would only duplicate what constructor injection already gives. Its constructor parameters also need bindings, and I still need to check that each one has one.

Separately, customerCashBalance.amount no longer matches the Float that shouldEnableFaqSection expects. Probably it is now a Double or BigDecimal. I'll call toFloat() at the call site so the helper's signature stays the same. The same change applies in GetCardBalanceInfoUseCase. Behaviour doesn't change, apart from possible precision loss. A test should confirm that a positive balance, or existing transactions, still enables the section. It should also confirm that an error still returns false.